Several Robolectric test classes each carry their own copy of the same setup and helpers: dropping the static AppDatabase and settings singletons between tests, fetching the database, running the main looper, laying views out, and collecting views or started intents. The copies are starting to drift apart. They should live in one shared test place that every suite uses, so that test isolation behaves the same everywhere.

Robolectric keeps static fields alive between tests while giving each test fresh storage. Because of that, several test classes reset `AppDatabase.instance` and `SettingsManager.instance` by reflection, and each does it in its own way. `AppTest` closes and clears only the database. `A1Screens.reset` clears the database and settings. `LegacyScreens.reset` also clears `AppPrefs` and the EventBus default instance, sets the media player info, then applies typing settings. `StartAppTest` calls `AppDatabase.getInstance(RuntimeEnvironment.getApplication())` directly. I am moving the reset, `db()`, `settle`, `layout`, `views` and the started-intent lookup into one shared `TestDb` in the base test package, and the screen helpers will delegate to it. I prefer one helper over adding the missing clears to each copy, because that keeps drifting.

The shared reset should clear everything the legacy version cleared, so the stricter suites lose nothing. Typing settings stay a separate opt-in call. `next(Activity)` used to return null when no activity had started; the shared lookup should keep that behaviour, which probably still needs a check. In `StartAppTest` I only swap the database access. The launcher test should still pin down onboarding with no user and the main screen once a profile is inserted.